Several screens (the list layout, the payment form, the chat footer, the loading state) include a shared toolbar header. Their bindings currently type that included header as the dish item's binding class, which does not describe a toolbar. The included header in each of these should be typed as the toolbar's own binding, so the fields and the setters called on them match the layout that is actually included.

Right now ListLayoutBinding declares its header field as DishItemBinding, imports it from app.databinding10, and takes a DishItemBinding in its protected constructor. The comment above the guidelines also calls the header a DishItemBinding. BasePaymentFormBinding, ChatFooterBinding and LoadingStateBinding type their toolbar includes the same way. The header is a toolbar include, so I will retype it as SimpleToolbarBinding everywhere. I will change the import, the field, the constructor parameter and the doc comment together. That keeps the abstract class and its generated Impl in agreement.

A type swap alone is not enough. ChatFooterBindingImpl calls setSelected on the include, and the toolbar binding does not offer that setter. It exposes setFlagOne, so that call has to change as well. The Impl classes also cast mapBindings slots and onFieldChange arguments to the old type. Those casts must all move, or the code fails to compile. LoadingStateBindingImpl's tag-index comment has to keep matching its includes table. ListLayoutBinding's own Impl probably needs the same cast and setter review. A test should inflate each layout and check that the header field is a SimpleToolbarBinding. It should also check that invalidateAll followed by executePendingBindings runs without error.